The options class has two problems. When explicit BeanInfo classes are to be ignored, bean introspection examines the options object's own class instead of the class it was asked about, so callers get the wrong properties. The JavaScript library lookup and the global class-info cache also read and write plain HashMaps from several threads without a common lock, which can corrupt the maps or return stale results under load. Introspection should describe the requested class, and these lookups should behave correctly when called concurrently.

The BeanInfo lookup has two paths. The normal one calls Introspector.getBeanInfo(getClass()). The "ignore all explicit BeanInfo classes" path also passes getClass(), so it describes the options object itself rather than the class the caller wants. That class is probably the beanClass in scope, and that path should pass it with IGNORE_ALL_BEANINFO. A test should ask for bean info on some unrelated class through the ignore-all path and check that its properties come back, not the ones of WorkplaceDesignerOptions.

For the library lookup, the code first reads jsLibs without a lock and only takes synchronized(app) when the result is null. The existing comment already says other threads may be writing that plain HashMap. An unlocked HashMap.get during a resize can misbehave, so the first read has to happen under the same app monitor that guards writes. I'll keep the second, locked check as it is. Switching jsLibs to a concurrent map would avoid the extra lock, but other code probably relies on the app lock around this map, so staying with that lock is the smaller and consistent change. The cost is one extra monitor entry per lookup.

globalClassInfoCache is static and shared across applications, yet getClassInfo and putClassInfo use it without any lock. I'll synchronize both the get and the put on the map itself, since no application object is a natural owner here. I'll also correct the Javadoc on putClassInfo so it no longer says neither map is synchronized, because the global cache now is. A stress test with many threads putting and getting distinct classes should check that each lookup returns the value stored for that class.